When a logged-in user ranks below the first page of a rank list, loading more pages shows their own row a second time. The first page already appends it at the end. The user should appear only once, in the list after a load-more.

Today `generate` treats the last element of every response as the current user's own entry. If its nick is empty, it drops it. Otherwise it scans the earlier elements for the same userid and drops the entry if one matches, or keeps the entry at the end. That is right for page one, which ends with the user's own row. On later pages, though, the user's row was already appended at the end of page one. When the server returns the user at their real rank, the list shows them twice. Checking only the last element also misreads a later page whose last row is just someone else.

So I branch on `mPageNum > START_PAGE_NUM`. For later pages I remove the first row whose userid equals `LoginHelperUtil.getUserId()` and leave the rest alone. Page-one logic stays as it is. An empty later page passes harmlessly through the loop. A test should seed enough users to push the logged-in user past the first page, then load more and assert they appear exactly once.